Money in the app is formatted by several different helpers. The investments screen alone uses two: one for the portfolio balance and per-investment market values, another for the HSA balance, minimums and trust difference. Account activity, activity details, transaction utilities and drug order prices each use their own. Because of this, amounts are not guaranteed to look alike from screen to screen, and any fix to the money format has to be made in many places. All balances, amounts and prices should use one US-dollar format with cents, for example 1234.5 as "$1,234.50".

Right now the investments fragment formats money through two paths. The portfolio balance and each investment's market value in the pie legend go through AmountFormatter.format. The HSA balance, HSA minimum, trust minimum and the computed trust difference go through CurrencyFormat.formatter.format. Elsewhere I find AppFormatters.formatCurrency, DateFormatter.formatAmount, CurrencyFormatter.format and PriceFormatter.priceFormat all doing the same job. Nothing ties these together, so one screen can drift from another without anyone noticing.

I want a single place in app.coroutines, a CurrencyFormats object. It holds one NumberFormat built with getCurrencyInstance(Locale.US) as currency, and a formatCurrency(Double?) that treats a missing amount as 0.0. I could instead keep AmountFormatter or CurrencyFormat and have the others forward to it. But then the old names would stay, and new code would keep choosing among them. One object with a plain name is easier to search for and to enforce. I mark the field @JvmField and the function @JvmStatic because the activity-details binding and ServiceStartDateUtils are Java and should call it without going through INSTANCE.

In this fragment, the portfolio balance and market values switch to formatCurrency, so a null value shows as "$0.00". I still need to check whether AmountFormatter did something else with null. The HSA fields keep their current shape of a direct format call, now on CurrencyFormats.currency. minimumTrustBalance is later used with ?: 0.0, so it is probably nullable. Whether null can reach that format call deserves a look, and I should not assume the shared instance changes how it behaves there. The trust difference still treats missing minimums as 0.0, so 5000.0 and 1000.0 still give 4000.0, now shown as "$4,000.00". The imports of CurrencyFormat and AmountFormatter go away.

Other callers move at the same time: the activity adapter, the generated activity-details binding, ServiceStartDateUtils and DrugOrderAdapter. The date parts that used to live in AppFormatters or DateFormatter move to DateFormats. ServiceStartDateUtils.formatAmount must still return null for a null input, because rows rely on that. formatAmountOrZero must still fall back to zero. Once nothing references the old formatter types, they can probably be removed, but I need to search for remaining users first.

A test should fix the exact output of formatCurrency: 1234.5 gives "$1,234.50" and null gives "$0.00". It should also check that currency.format gives the same text for the same non-null value, so the two entry points cannot drift apart. A quick check of the investments screen should confirm the trust difference example still shows "$4,000.00".